The address add/edit screen holds its view model in a property named `viewModel2`. The name says nothing about what the object is. It also sits oddly beside other `viewModel` names, such as the binding's `viewModel` and the address-change screen's model. Anyone reading the click listeners, lambdas and validators that reach into the fragment has to work out which model `viewModel2` is. Please rename it to something that says it belongs to the new-or-edit address screen, and update every caller and the class documentation. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment declares `val viewModel2: AddressNewOrEditViewModel by viewModels()`, and many helper classes reach into it through `fragment.viewModel2`. These include the delivery click listener, the error-box removal lambda, the address-result handler, the save-result dialog lambda, the submit validator and the list-loaded lambda. The class KDoc also says the mode follows from `viewModel2.addressId`. The "2" carries no meaning. Near these classes, `binding.viewModel` and the address-change screen's owner model also exist, so the bare number makes it hard to tell which model is in play.

I'm choosing `newOrEditViewModel` because it matches the fragment and view model class names. Plain `viewModel` would clash in spirit with `binding.viewModel`, and could clash with base-class members, which I'd need to check in `AddressScreenFragmentBase`. The rename is mechanical. Every `viewModel2` read or write becomes `newOrEditViewModel`, and call order stays the same.

In the delivery click listener, action 0 still sets `isFullAddressEditable` and `isFullAddressSuggestionVisible` from the adapter's suggestion count. The submit path still calls `validateAddress` before reading `errorField.recipient`, `fullAddress` and `addressDescription`. It still clears `thirdInput.container` first and sets `isErrorBoxVisible` from whether the container has children.

`AddressItemClickListener` reads `callback.owner.viewModel2`. There the owner is probably a different fragment. Its property should get a name that says what it is, likely `changeViewModel`, so that is a second rename on another screen. I need to find that owner's declaration and all its users too. Data-binding layouts bind through `binding.viewModel`, so they probably need no edit, but a project-wide search for `viewModel2` in Kotlin, XML and any tests is the real check. The KDoc mention also has to follow.

There's no new behaviour to test. A compile is the main guard. Beyond that, the existing delivery listener behaviour is worth pinning. Validation runs before error headings are read, and the error box flag reflects whether any box was added on that click. Suggestion handling should also stay intact: a re-search when the input changed mid-request, and `isSaving` cleared otherwise.